The ObjectBox wrapper classes build a Query for each lookup and then never close it. That leaves the native query resources to the finalizer. Across channels, categories, movies, series and weather cities, each query should release its resources as soon as its results are read, with return values unchanged.

Right now XtreamChannelsBox runs `channelsBox.query().build().find()` in getAllChannels and search, and `channelsBox.query(XtreamChannelBoxEntity_.isFavorite.equal(true)).build().find()` in getFavorites, and throws the Query object away. ObjectBox's Query holds a native handle, so every call leaves an open query until garbage collection reaches it. search and getAllChannels probably get called often, so the leaks add up. Wrapping each call in Kotlin's `use { it.find() }` closes the query on both normal return and exception, and the result list is still returned as before. I'm choosing this over keeping the Query in a variable and closing it in try/finally because it's shorter and works inline in the existing return chains. search still filters and takes `limit` in memory after the closed query hands back its list.

The same pattern is in the other box classes: categories, movies, series, channel categories and weather cities. That includes the nullable `?.build()?.use` chains, which keep their `orEmpty()` fallbacks. A test should check that each method returns the same entities as before.